The friend list's per-row popup menus have no test coverage. A group row's menu lets the user edit the group's name or delete the group, and a friend row's menu lets the user delete the friend. Nothing checks that these actions reach the server and show up in the list. I want a test that drives these menus end to end. It should rename a group and see the new name in the list, delete the now-empty group after confirming, and delete a friend after confirming, which should end the friendship on the server. That way regressions in these flows get caught.

FriendJobTest already drives the friends page through real repository calls. It opens as the first account, sets up state, and then waits on the list with awaitMain and friends.names(). The existing tests end with one on the share intent. None of them touch the row menus. Each row has a button, reached as row(name).backButton, that opens a popup menu. Under Robolectric that menu shows up through ShadowPopupMenu.getLatestPopupMenu(). I can click an item by calling the shadow's onMenuItemClickListener with menu.findItem(id). That pattern will repeat for every action, so I'll put it in a small private extension on FriendListFragment, probably named pickFromMenu, that takes a row name and a menu item id.

Setup is done inside openAsFirst. The first account sends a request, the second account logs in and accepts it, and a group "team" is created. The list should then read "team", "second". Going through the repository keeps the test about the menus rather than about the add-friend UI.

The rename step picks menu_friend_list_group_edit and waits for a GroupDialogFragment to appear. It checks that the dialog's name field is prefilled with "team", sets "crew", and clicks the positive button. The list should become "crew", "second". Checking the prefill matters, because an edit dialog that opens empty would still pass a rename-only check.

The delete steps both go through a confirmation dialog. I'll import confirmDialog from app.api and call it on the activity. I assume it presses the positive button of the showing dialog, but that still needs a look. After deleting the group, the list should show only "second". fetchAllFriends().friendGroups should also be empty, so the delete is confirmed on the server and not just in the local list. For the friend delete, the list may keep the row briefly while the server call runs. So I'll wait until fetchAllFriends().friendPersons is empty, wrapped in runBlocking inside awaitMain. The group I delete is empty, so this test doesn't cover deleting a group that still holds members.